The Calendar model calls its boolean `visible`, but the calendar edit screen uses it to mean whether the calendar's events are synced. The name misleads anyone reading or extending the code. It should be named for what it actually means, with its callers updated to match.

Calendar holds a final boolean `visible`. It is set through the constructor and exposed through both the public field and `isVisible()`. In CalendarsEditActivity, the value is compared against `item.synced` to decide whether to call `EventHelper.updateCalendarTitleAndSync`, and it seeds the `synced` flag of each list item. So the field already carries sync meaning, and "visible" is the wrong word for it. I'll rename the field, the constructor parameter and the getter to `syncEvents` / `isSyncEvents()`, which matches how the edit screen treats it. Adding a second accessor alongside the old one would keep two names for one value, so I'll rename outright.

The argument position in the constructor stays the same, so whatever builds Calendar from a cursor column probably needs no reordering. I still need to look for every reader of `visible` or `isVisible()` across the project, including any filters that use it to hide calendars. There is no behaviour change to pin down. A compile plus the existing edit-screen round trip, where toggling sync triggers an update only when it differs, should be enough.